When the A/C pane switches from one client to another, an unsettled total from the earlier client can stay in place if the new client's info has no value for it. In that case the new client's balance after unsettled is wrong: one client with 1200 unsettled, followed by one with none, still shows the 1200 applied. Each client's figures should come only from that client's own info, with a missing unsettled total counted as nothing. Separately, the currency list should still get sensible contents when no names are available, instead of being given nothing.

In setClientInfo, accountMode 0 reads the cash detail keys 0, 3 and 98 and the CUST_UNSETTLE, CCNY_UNSETTLE and ALLC_UNSETTLE totals from cltInfoDt. Mode 1 reads the margin keys 1, 4 and 99 and MARG_UNSETTLE, MCNY_UNSETTLE and ALLM_UNSETTLE. Each total is assigned to primaryUnsettled, secondUnsettled or allUnsettled only when the lookup is non-null. The comment above says so openly: missing keys keep their previous values. Those are fields of the pane, so they carry over from the last client to the next, and refreshBalances then computes with the stale number. That is the bug.

The fix is to assign all three totals on every call in modes 0 and 1, using 0.0 when the key is absent. That matches what "no unsettled amount" means. I also considered resetting the three fields once at the top of the method, but then the reset would sit apart from the reads it belongs to. Writing each read as a single conditional assignment keeps the default next to its key in both mode branches. The comment has to change to say a missing total becomes zero. Modes other than 0 and 1 still leave the fields untouched; that deserves a separate look but is not part of this problem. In the currency-list code further down, setListData is called with nameList when language is not 2. I'll pass a one-entry placeholder list when nameList is null, so the list gets a sensible value rather than null.

A test should build a pane and feed it two clients whose cash details (keys 0 and 98) each have accBalance 5000. Only the first client has ALLC_UNSETTLE set, to 1200. After setClientInfo runs for both on the event queue, balance1Field should show 5000 formatted by dollarSign2, with no reduction carried over from the first client.